If someone opens the push-messages screen and leaves it before the server answers, the late answer can reach a fragment that is no longer attached, and the app may crash. Leaving that screen early should keep the app running and go back cleanly to the main menu.

The callbacks that PushFragment registers on sbApiHandler, onError and onResult, always act on the fragment. They build a Snackbar with getString, hide progressBar, and parse into the list. If the user presses back before the request finishes, the fragment is detached, getActivity() returns null, and getString fails. The same pattern shows up in QAFragment and PhotoGallery, so I am guarding all three the same way. Each single-argument onError and each onResult returns early when getActivity() is null. Cancelling the request on detach would be the other route, but the handler's API might not support it and would still need a look, so the guard is the smallest fix.

In PushTest I add a second scenario after the existing assertions. It presses back, opens item 3 of the main-menu list again, and pops the back stack right away so the response lands after the fragment has gone. It then waits for the pending requests and checks that MainMenuFragment is still shown, which shows a late callback does no harm.